Clean up redundant expressions left in the game's level code. A log call wraps a value in String.valueOf even though it is already concatenated onto an empty string. The game-over text fields are built from an empty string joined to a literal across two lines. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay the same.

In the hurdle-mirror collision branch of the update handler, the code logs AnimTargetsToBeAdded as "" + String.valueOf(AnimTargetsToBeAdded). The concatenation with "" already turns the value into a string, so String.valueOf does nothing extra. I drop it and keep the "" + form so the message stays the same. In ShowdialogueGameOver, GODistanceText and GOScoreText are each created with "" + "  " split over two lines. That joins to the same two-space literal, so I pass "  " directly and put each constructor call on one line. The positions, the font, and the maximum length from "Seconds elapsed: XXXXX".length() stay as they are.

None of these edits can change what runs. The logged string and the initial text are identical, and setText overwrites both fields right after anyway. The same String.valueOf and redundant-cast cleanup is being made in level_03 and MainActivity, so this file should match them. No new test is needed beyond checking that the file compiles and the game-over board still shows distance and score.